When the system recreates the collection comment screen, for example after rotation or after the process is killed in the background, it comes back through the no-arg constructor. It then requests comments with null course ids and shows nothing. After recreation it should still load the same course's comments.

Right now CollectionCommentFragment keeps courseId and courseType only in fields, and only the custom constructors set them. When the framework restores the fragment, it calls the no-arg constructor, so both fields are null. The comment request then goes out with null ids. The one-arg constructor's doc comment even admits this. The fix is to write both values into the saved instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll also update the doc comment so it matches the new behaviour.

The cleaner Android idiom would be a newInstance factory with setArguments. That would mean changing every caller of the two constructors, though, and I want this change confined to the fragment. Restoring in onCreate runs before the view is built, so the request should probably see the restored values, but I still need to check where the request is made. courseType can legitimately be null when the one-arg constructor was used, and getString returns null in that case, which is fine. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and assert that courseId and courseType survive.